The audio player screen misbehaves after being recreated or torn down early. On rotation or restore it plays the autoplay track again. It can crash when an asset track is opened before the playlist has loaded. It can also leak the service connection, or hit an unbind error, when destroyed mid-bind. It should survive these lifecycle edges cleanly.

Three lifecycle problems come up in this activity. In onCreate, autoPlayTrack is read from the launching intent every time. Because getIntent() returns the same intent after recreation, a rotation probably triggers the "AutoPlayTrack" index again. Only reading it when savedInstanceState is null limits autoplay to the real first launch. The asset-opening path dereferences playlist.folder with no check, so if playlist is still null when a track is opened, it throws. Treating a null playlist like an empty folder keeps the bare item.url as the asset path.

At teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not. Destroying the activity in that window skips the unbind and leaks the connection. I'll unbind when either flag is set. The related audio activities need the same three fixes. A test should recreate the activity and check that autoplay does not fire twice. Another should destroy the activity before the bind completes and verify that the connection is released.